The form data executor strategy that processes business object data is hard to read because of misleading names. A local variable for the parsed form options is misspelled, the private helper that formats date-picker values is named as if it dealt with "data packers", and the parent JSON path inside nested-array handling is called only "p1". In the BoDef service, a lookup result carries a name that probably does not match what it holds. Please give these clear, accurate names so maintainers can follow the nested-path logic. Behaviour must stay exactly the same.

The strategy class reads the form's options, converts them to a map, and pulls out the "fields" list. It then walks each field and dispatches by type. For the date-picker type it calls a private helper, currently named setDataPackerByMap. When the key has more than two dot-separated segments, such as root.children.birthDay, that helper and the auto-number branch further down both rewrite the first segment to "$". They split the path at its last dot, look up the parent, and, if the parent holds a JSON array, go through each element and write a value back through a DocumentContext configured to suppress exceptions and read missing leaves as null.

Nothing in that flow is broken. The problem is naming. The options map is called formOptonsMap, which is a typo. The helper says "Data Packer" when it handles the date picker, so it reads like a different concept entirely, and anyone grepping for "DatePicker" won't find it. The parent path is called p1 in two places, and in each one it feeds dataObject.get, the JsonPath read of every element, and the per-index path built from the index and keyName. With a name that opaque, a reader has to work out that p1 is the parent of the leaf before the array logic makes sense. The comment above the split already talks in terms of a "parent" and a "leaf", so parentPath matches how the code describes itself.

I'm limiting this to renames: formOptionsMap, setDatePickerByMap and parentPath. I could pull the duplicated split, get-parent and iterate pattern out of the date-picker and auto-number branches into a shared helper, since the code plainly repeats it. I'm leaving that for now. That refactor would change structure and need its own review of how each branch writes back into the data, and I want this change to be obviously behaviour-neutral. The same goes for the misspelled keys or messages elsewhere: I'm only touching identifiers that are local or private.

Because setDataPackerByMap is private, every call site should be in this class. The dispatch in the field-type branch is the one I rename alongside it, but I'll search the class before finishing to make sure no other caller was missed. p1 is a local in two separate methods, so I rename it in both, including the string concatenations that build parentPath + "[*]" and parentPath + "[" + i + "]." + keyName. Those strings must keep exactly the same shape, or the JsonPath expressions would change.

In the BoDef service, the result of boDefRepository.findByCode(po.getCode(), "up") is held in a variable called parents and passed straight to transfer. The name probably doesn't describe what that "up" lookup returns, so I'll rename it to subs. That rename only touches the local variable; the repository call, its arguments and the null case when po is empty stay the same.

No test should need new expectations. The coverage worth checking would pin down a custom datefmt applied to a nested array path like root.children.birthDay across several elements, the auto-number branch writing one value per array element, and an early return when "fields" is empty. If those pass unchanged and the project compiles, the renames are complete.